The emergency tests drive the plan list in ways a real user cannot. Deleting a plan taps the row's delete button without first swiping the row open. Opening a plan's files clicks on the plan name text rather than on the row's content area. These tests can pass even if the swipe-to-delete interaction or the row's tap target is broken. They should exercise the list the way a user actually does.

Today the delete test finds the plan row in `rv_plan_list`, clicks `item_tv_delete` directly, and then calls `confirm()`, which checks the latest dialog for "是否删除此条记录" and presses "确认". Nothing opens the swipe menu first. The delete button probably sits behind the row's sliding content in a `LeftSlideView`, and Robolectric's performClick does not care whether the view is visible or covered. So the test bypasses the gesture entirely. The open-files test has a similar gap. It clicks whatever view shows the plan name, not the row's `layout_content` area, which is probably the real click target once the row is a slide view.

I'll fold the swipe, tap and confirm into one helper, `swipeAndDelete(list, text)`. It finds the row, casts it to `com.veldelia.asbm.base.customview.LeftSlideView`, calls `openMenu()`, taps `item_tv_delete`, and then does the same dialog check and confirmation `confirm()` did. The cast will throw if the row isn't a `LeftSlideView`, and that is the right failure if the layout changes. I'd rather call `openMenu()` than fake a touch drag, because drag simulation in Robolectric is fragile. The open-files test will click `layout_content` inside the row found by `row(...)`.

The tests should still pin down the outcomes. After deletion the `emergency_plans` entry with that name is gone from the server store and the name vanishes from the screen. Tapping the content area launches `EmergencyPlanFileActivity`. Other call sites of `confirm()` need a look, since the helper goes away.